The "show all reviews" label in the hotel info latest-reviews section shows only the number of reviews that have a comment. The reviews screen it opens lists every review, so the label undercounts. The number should count all of the hotel's reviews, with and without comments.

At present `reviews` holds only `reviewsWithComment`, or an empty list when the hotel or review list is missing. That list decides the section's visibility and also feeds `getShowMoreReviewsText`, which passes `reviews.size` into `R.string.show_all_reviews`. The target screen lists reviews of both kinds, so the count is wrong for any hotel that has reviews without comments. I keep `reviews` and the visibility rule as they are, because only commented reviews are worth previewing. I add the size of `reviewsWithoutComment`, read null-safely through `infoHotel?.hotelReviews` and `orEmpty()` so a missing hotel still yields zero. I also update the KDoc to describe the split.

I should check that the reviews screen really shows both lists. A test should cover a hotel with both kinds of review, where the text count is the sum. It should cover a null hotel, where the count is zero, and a null `reviewsWithoutComment`, where only commented reviews are counted.